Layout measure-policy construction in the Compose UI code is split across several per-layout holders, such as the column, row and box policy helpers. Each call site also stores its result in a concrete policy type. I want row, column and box composables to get their measure policies from one shared place and hold them as plain MeasurePolicy values, so call sites read the same way and don't depend on layout-specific types.

In SuperfanRankContent, the column composable builds its policy with ColumnPolicies.columnMeasurePolicy(Arrangements.TOP, Alignments.CENTER_HORIZONTALLY, composerImpl, 54) and stores it as a ColumnMeasurePolicy. The row composable uses RowPolicies.rowMeasurePolicy(Arrangements.START, centerVertically, composerImpl, 48) stored as a RowMeasurePolicy. Other files follow the same pattern with BoxPolicies/Boxes and their own concrete types. The downstream code only hands the policy on to layout emission, so it probably never needs more than the MeasurePolicy interface. The concrete variable types just couple each caller to a particular holder.

I'll route both calls through ComposeHelpers.columnMeasurePolicy and ComposeHelpers.rowMeasurePolicy. I'll keep the arguments identical, including the trailing change flags 54 and 48, so the composer's memoization keys behave as before. I'll declare the locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I'm choosing the shared helper over leaving each holder alone so that every call site moves together. NoticeUiKt, FocusUtils and DirectMessageComposables get the same treatment, including box policies. A few of those sites keep their existing local type for now, which needs checking to make sure it still fits what the helper returns. Any other consumers of ColumnMeasurePolicy or RowMeasurePolicy, and whether those imports become unused, still need a look. A test should confirm that these composables lay out identically: same arrangement, same alignment and same recomposition skipping.